Followed hashtags are kept as a list on each user's record. They should instead live with the hashtag itself, which tracks its own followers. Then a hashtag is stored once, and a user's follows come from the hashtag data rather than from a duplicated per-user copy. The image post test setup needs to seed this new shape.

Right now the test setup for ImagePostActivityTest takes the user map that FeedRoutes.addUser returns and puts a "hashtags" list on it. That list holds a single tag with id 5 and name "offers". The backend is moving to a model where each hashtag is its own entry in the store with a "followers" list of user ids. So a fixture that writes tags onto the user would now seed data the routes probably no longer read. The image-post flow would then see u1 as following nothing.

I keep the same tag, id 5 and "offers", and give it a mutable followers list holding "u1". I store it with server.store.put under the "hashtags" collection, keyed by the string "5". I use an ArrayList instead of a fixed singleton because follow and unfollow routes probably change that list in place. Since the user map is no longer touched, I drop the local variable. The test should still show that u1 can post to "offers". The key used in the store probably needs to match how the route code looks up hashtags by id, which I still have to check.